The shared effect lambda still carries a branch for drawing text-field selection handles. That branch is left over from a feature no longer routed through it, and it drags in a dependency on the download package's Scrollable type. The lambda should handle only the key input overlay and the error screen, so the dead path and its odd cross-package dependency go away.

Today EffectLambda.invoke switches on kind. Kind 0 casts content to Scrollable, uses enabled as a bottom-end flag, and calls TextFieldCore.selectionHandles. It passes Composables.updateChangedFlags(1), whose bit 0 is the same bit that shouldExecute treats as a force flag. Kind 1 draws the key input overlay from ControlLayouts, and any other kind falls through to the error screen. The selection-handle path no longer belongs here, and it is the only reason this UI class imports app.download.Scrollable.

I'm deleting the kind 0 case outright, along with the Scrollable import. I'm also rewording the class comment so it lists only kind 1 and the fallback. One consequence needs care: with the case gone, kind 0 falls into the default error-screen branch instead of failing loudly. So before I do this I still need to check every place that constructs EffectLambda, probably with kind 0, and confirm that none is left. A test should pin down that kind 1 still renders the overlay with forceShowReportButton taken from enabled, and that other kinds reach the error screen.